The Robolectric test base has tap, touch and back helpers, but no easy way to drive the game itself. Tests for the main menu, the game scene and the pause/end board each end up repeating the same set-up: launching, pressing PLAY, tapping on-screen entities, moving the bike to a chosen spot on the track, and reading HUD text, music and sound state out of private fields. The goal is for these scene tests to be short and readable, so that gameplay, menu and audio behaviour can be covered without copying that boilerplate into every test.

GameTestBase already gives me launch, touch, tap, back, idle and a reflective get. Tapping still takes raw pixel coordinates, though. The new scene tests need to press menu.playbutton, soundMenu, restartMenu and exittMenu, and they should not hard-code where those sit. So I'll add tapOn(Entity), which reads getSceneCenterCoordinates and taps that point. On top of it, play() launches, takes the MainMenuScene from currentScene, taps playbutton, and returns the GameScene that follows. Nearly every game and board test begins this way.

The track tests have to put the bike at exact x positions, for example near the 3100 and 3300 generation thresholds or just past a checkpoint flag. Driving there would be slow and flaky. teleport moves mBody, bWheel, fWheel and roofSensor together. For each body it takes the offset from the chassis centre, rotates it by the angle, adds the target converted from pixels to metres (divided by 32), adds the angle to the body's own, and zeroes its linear velocity. Moving only mBody would rip the joints apart.

I'll also add small readers: text() casts a Text field and returns its string, music() returns SFXManager.mMusic, and sound(name) returns a named SFXManager Sound. This lets tests assert isPlaying and getPlayCount.

For this to compile, the test stubs must expose getPlayCount on Sound. The GameScene fields the tests use (car, mPhysicsWorld, makeTerrain) and the Bike fields have to be reachable from the test package. That still needs a check.

Edge cases: teleport doesn't reset angular velocity, so a bike that is spinning keeps spinning. The tests should idle briefly after teleporting so the physics step can settle.